Saving a customer address from the address form no longer matches what the backend expects. The address payload still uses the old field names, and the save goes through the address repository's remote source instead of the sales API that the rest of the address screens now use. Saving an address should create a new one or update the selected one through the current sales API, with the form values landing in the right fields.

SaveAddressJob builds a CustomerAddressRaw from the form. It uses the old field names: formattedAddress, streetLine1, streetLine2, lat, lon, customer, city, country, reference and shippingProtoId. The address list loader and RouteZoneCache already go through ApiFactory.getSalesDateApi(). This job is the one path still reaching the remote source through viewModel.addressRepository. I want to drop that dependency here and call getSalesDateApi() directly, with updateCustomerAddress when selectedAddressId is set and createCustomerAddress otherwise. The only other option the code offers is to patch the repository wrapper. That would keep two parallel ways to reach the same endpoints, and the neighbouring code has already moved off it. I need to add the import for app.api.ApiFactory.

The field mapping needs care. The formatted address goes to addressLine1. address1 goes to number and address2 to reference. The coordinates go to latitude and longitude, the customer to customerId, and the city id to district. The country id goes to department and the old reference value to name. The address id goes to routeId. province and additionalInformation keep their names. I still need to check that these targets match the entity's constructor and that the semantics line up, especially the shift of country to department and reference to name.

Behaviour otherwise stays the same. An update emits 1, a create emits the returned id, and a null create response throws "NO DATA". A test should pin both branches: that the right API method receives the mapped payload, and that saveEvent gets 1 or the server id.